The instrumented tests reach the Account, Kiosk, Settings, Favorites and other lateral-menu entries by tapping the entry's text anywhere on screen. That only works when the drawer happens to be open or the label happens to be visible, and the matching text can sit in content outside the menu. Across the suite, every test that goes through the lateral menu should get there the same reliable way: the menu is opened first, then the named entry in it is chosen. In this file, that covers the logins, the logout, the promo-code flow and the custom-login page.

Right now this login test class uses a local `tap(main, "Account")` and `tap(main, "Kiosk")` to move between screens. The helper `loginOnAccountScreen` does the same. It finds any view whose text matches and clicks it, but it does nothing about the drawer. Other test classes make a similar call, `Screens.tap(decorView, label, View.NO_ID)`. NewsTest even opens the drawer by hand with `findDrawer(...).openDrawer(GravityCompat.START, false)` and then waits about 200 ms. So each test handles the lateral menu its own way. Whether "Account" is reachable depends on drawer state that earlier steps leave behind. For example, after logging out, the "Kiosk" tap assumes the menu entry is still there. A label like "Account" or "Log in" could also match content text instead of the menu item.

The fix is a shared `Screens.menu(activity, label)` that opens the drawer and then taps the entry. NewsTest probably also gets a `Screens.openMenu(activity)` for when only the open drawer is needed. I'm putting this in `Screens`, not adding a drawer-opening step to each class's local `tap`, so the drawer lookup lives in one place and NewsTest can drop its own `findDrawer` and its DrawerLayout/GravityCompat imports. Plain `tap` stays for non-menu targets such as an article title. So in this file only the menu-entry taps change: the four direct `tap(main, "Account")`/`"Kiosk"` calls plus the one inside `loginOnAccountScreen`. GigyaTest, CustomButtonsTest and others also call that helper or do the same navigation, so they benefit too.

Edge cases: `menu` has to work whether the drawer is already open or closed. It also has to leave the screen settled, since the next assertion polls with `Screens.settle` for "alice"/"Log out" or for the promo-code field. Unused `View` imports go away in the files that no longer need `View.NO_ID`. The existing assertions already pin down the behaviour: the account screen appears within its timeout after `menu`, and returning to Kiosk after logout still shows the locked product.